The selector dialogs test class also holds a field layout editor test. It waits for a modal message box by busy-spinning a background thread, and it writes into the shared local store. It is fragile, can hang when no dialog appears, and leaves state behind. The class should contain only reliable selector dialog tests.

The layout test builds a `FieldLayoutEditor` over an empty vector and records a moved rectangle for "Item". It then starts a plain thread that loops on `Thread.onSpinWait` until some showing `JDialog` holds a `JOptionPane`, and disposes it through `invokeLater`. Finally it checks both the string returned by `saveLayout` and the `DIMENSION_SIZE` entry in the `LocalStore` singleton. The spin loop has no timeout and the thread is not a daemon. If `saveLayout` shows no option pane, or shows it some other way, the thread never ends and may hold up the test JVM. Writing into the global `LocalStore` can also leak into other tests. None of this belongs with the selector dialog tests.

I could add a timeout or a dialog hook instead. A hook would mean changing `FieldLayoutEditor`, and this change touches only the test file, so I drop the test. The other tests keep using `assertEquals` and `assertFalse`. The layout test used fully qualified names except for `FieldLayoutEditor`, so at most its import needs cleaning up. Whether the saved layout format is covered elsewhere still needs a look. It probably deserves its own test that neither opens a modal dialog nor touches the shared store.